The per-currency balance field that holds the cash not frozen is named `avail_bal` after the wire attribute. Its meaning is unclear to callers. Code that reads or asserts this amount, such as the trade connection tests, should use a clearer name while parsing stays unchanged.

Today each currency row of `AccountCurrencyInfo` exposes a public `avail_bal` field, mapped from the `avail_bal` XML attribute. Callers like this test's assertions after placing and cancelling an order read it to check the spendable cash. I want the Java name to say what it is, the cash not frozen. I will rename the field and keep the `@Attribute(name = "avail_bal")` binding, so nothing about the server format changes. I will also document it next to `frozen_bal`. Adding a second alias field would only duplicate the value, so a plain rename is better.

Every reader of the old field has to move over. That means this test, `BankCashOutPresenterTest`, and any production code. `TradeFragment` in particular reads `cash.avail_bal` when it calls `AccountUtils.setCash`, and that still needs a look. The test should pin the same amounts as before: 124980.00 while an order is pending, and 161980.00 after the cancel. Those values show the renamed field still carries the parsed attribute.